In MainActivity, two places that rebuild the navigation drawer first create a throwaway Bundle local named savedInstanceState and then pass it to drawer.saveInstanceState. The name suggests the Android lifecycle state, which is misleading. Tidy this without changing behaviour.

In both spots, the refresh path that closes the drawer and the path that records wasOpen, the code creates a fresh Bundle, assigns it to a local called savedInstanceState, and passes it once to drawer.saveInstanceState, whose result goes to setupDrawer. The local serves no purpose beyond that one call. Its name also reads like the Bundle Android hands to onCreate, which could lead a reader to think lifecycle state is being reused here. I am inlining new Bundle() into the call instead of renaming the local. That is shorter and makes it plain the Bundle is only a temporary container.

Behaviour stays the same. A new empty Bundle is still created on every call. setupDrawer still gets whatever saveInstanceState returns, with the same first argument, false in one place and true in the other. The closeDrawer and openDrawer calls around it are unchanged. Nothing else needs to change, and no new test is called for. Existing tests of drawer rebuilding should pass as they do now.